The export dialog's view id constants are fixed integer literals. They break silently whenever resources are regenerated or reordered, and the dialog would then look up the wrong views or none at all. The constants should always follow the app's current generated resource ids.

Right now the static initializer in ResourceIds gives each view id, from chooseDirButton through authorEdit, a raw number such as 2131296572. Those values are only right for one particular build of the resource table. Adding, removing or renaming any id in the app can shift them, and nothing would flag the mismatch at compile time. The fix is to import com.lannoza.audiovideoeditor.R and point each constant at its R.id field. That keeps the ResourceIds indirection that callers already use, so no call site has to change. Inlining R.id everywhere would also work but would touch many more places for no gain.

One mapping needs care: saveButton refers to ok_button, not a save_button id. I have to make sure the layout really declares every one of these names: choose_dir_button, meta_toggle, extension_text, file_name_edit, cancel_button, meta_layout, ok_button, title_edit, dir_path_text, note_edit and author_edit. If any is missing, the build fails. A useful test inflates the export layout and checks that findViewById returns a view of the expected type for each constant.